The image-loading setup in the application class refers to the HTTP client, its interceptor, request, response and header types, and the Picasso downloader only through short names such as x, u, aa, ac, s and com.b.a.a_2, with methods named a, b and e. This is hard to read and depends on class names that the real OkHttp 3 and Picasso downloader libraries do not use. The code should use those libraries' public API by its proper names, so it builds against the published dependencies and behaves exactly as it does today.

Right now configurePicasso builds a client through x.a_2, adds one interceptor (an anonymous u) and finishes with b(). The interceptor copies the incoming request through chain.a().e().a(), creates an s.a_2 that is never used, and passes the copy on with chain.a(request). The result goes into com.b.a.a_2 as the Picasso downloader, followed by a 100 MiB LruCache and the rest of the builder setup. The behaviour is clear, but the names are unclear, and they stop the code from building against the published OkHttp 3 and Picasso downloader artifacts.

I'll map each short name to the public one: OkHttpClient.Builder with addInterceptor and build, and an Interceptor whose intercept(Chain) returns a Response. Inside it, chain.request().newBuilder().build() produces the request, a Headers.Builder is created, and chain.proceed sends the request on. OkHttp3Downloader wraps the client. I'm deliberately not changing behaviour here. The interceptor stays a pass-through and the unused header builder stays. Changing either would mix a behaviour change into what should be a pure renaming. The cache size and the comments stay the same.

The same renaming has to happen across the project. ApiClient needs the OkHttp, logging-interceptor and Retrofit/Gson API. The response models need Gson's SerializedName and Expose in place of c_2 and a_2, and some of them import Status from the model base package. The build file probably needs the OkHttp 3, Picasso downloader, Retrofit and Gson dependencies declared, which I still need to check. A test should confirm that configurePicasso installs a Picasso instance whose downloads go through the interceptor unchanged, and that calling it a second time is still handled as before.